The navigation helpers on IntelligenceFragmentDirections use parameter names that do not match the arguments they forward to NavigationGraphMainDirections. Examples are locationId where the destination expects a template name, isReadOnly where it expects an "assigned to me" flag, and id where it expects a start destination. Callers that use named arguments get misleading labels, and it is easy to pass the wrong value into the wrong slot. The parameter names and their doc comments should describe what each destination actually receives. Types, defaults, order and behaviour should stay exactly as they are.

Every function in this companion object is a thin wrapper around NavigationGraphMainDirections. Each one forwards its arguments positionally, and its parameter names were chosen loosely. The inventory count details action takes locationId, shouldSkipLinkMessage, isReadOnly and isEditable. The slots they fill are probably templateName, isFromInventory, invalidateTasksList and isEditingTemplateEnabled, going by the meaning of the target's arguments. The transaction details action calls its flags isReadOnly and isApproval, but they land in isAssignedToMe and isFromTransaction. The DSS list action uses select, model and tab. The pay stub, requests and schedule actions all call their Int id. Manager log calls its ItemSelect select. The transactions graph action uses isFiltered and locationId.

Because the forwarding is positional, the compiler never notices when a name lies about its slot. The real cost falls on readers and on callers using named arguments. Someone writing isReadOnly = true into the transaction details action is actually setting isAssignedToMe. Someone passing a location id into locationId on the inventory action is really filling a template name. That is the kind of silent mix-up I want to remove.

One alternative is to leave the names alone and only fix the KDoc. That keeps the mismatch for named-argument callers, so it solves nothing. Another is to reorder parameters or change defaults, but that would change behaviour and break positional callers. So I rename only the parameters and the references to them in each forwarding call and doc comment. Types, nullability, defaults (null, false, true, -1) and positional order all stay identical. Positional call sites keep working as before.

The doc comments mention parameters by name and must follow the rename. DSS list's nullable-without-default note moves to selectedLocation. The pay stub note moves to payStubType. The manager log note moves to location. The schedule note becomes startDestination. The transactions note now reads approvalDashboardType and fromApprovalsDashboard. Parameters that already matched stay as they are: countId, transactionType, transactionId, title, quickFilterType and transactionListType.

The risky part is any caller that already uses named arguments with the old names. Those call sites will stop compiling, for example isReadOnly = on the transaction details action, or id = on actionToNavigationGraphSchedule. I still need to search the project for such usages and update them. A compile failure is the good outcome here, because it surfaces each place that was mislabelled. I also need to confirm that the new names line up with the parameter names on the NavigationGraphMainDirections side. The names I'm choosing are my reading of those argument meanings and need checking against the actual signatures. Two identically typed Boolean slots in swapped order would still compile but be wrong.

A test should build each direction with named arguments under the new names. It should then compare the resulting NavDirections against a direct call to NavigationGraphMainDirections with the same values, or check their arguments bundles and action ids. It should cover the defaulted cases too: -1 for the pay stub and requests actions, and null and false for the optional flags. Those defaults must reach the destination unchanged.